The generated view binder for ForumActivity, along with several sibling binders, looks up each view through a `finder.a(...)` call. That name is unclear and probably does not match the lookup method that `butterknife.internal.Finder` provides. These binders likely fail to build, or fail to bind, so the activity's action bar, web view, offline view, progress bar and right-swipe views never get set. The binders should use the Finder's normal required-view lookup so the screens bind correctly. If a layout is missing a view, the error should name the affected field.

Right now `bind` in ForumActivity's binder calls `finder.a(source, id, "field '...'")` for seven fields: `actionBar`, `mWebView`, `offline`, `progressBar`, `rRightSwipeImg`, `rightSwipeContainer` and `isKnow`. Each result goes to `finder.castView` with the same id and description. What `a` does is unclear. From the arguments it passes (source, id and a field description), it is probably meant to be the required-view lookup, and Finder most likely exposes that as `findRequiredView`. I'll confirm that signature in Finder before editing. Every one of these fields is required, since each description says "field '…'". So the optional lookup is the wrong choice. Silently getting null back would push the failure to a later NullPointerException that is harder to trace.

I could add an `a` alias to Finder so nothing else has to change. That would keep a meaningless name alive across every binder, so I'd rather switch the call sites to `findRequiredView`. The `castView` calls, the ids, the description strings, the order of assignments and the returned `unbinder` all stay exactly as they are. Only the lookup name changes.

The same `finder.a` pattern appears in other binders, and they need the same treatment: BamenpaesActivity, MsgDetailActivity and UseRecordsActivity, where `unbinder.clickView` for the retry button also goes through it. MsgDetailActivity and UseRecordsActivity also import `DebouncingClickListener`. That import should become `DebouncingOnClickListener`, which is probably the class the library actually ships. I'll search the project for any remaining `finder.a(` calls. A test should inflate the forum layout and check that all seven fields are non-null and have the right types. It should also check that a layout missing one of the ids fails with an error naming that field's description.